The code that picks the bytes-per-pixel for a texture format compares against bare OpenGL numbers such as 6406 and 6408. Only comments say which formats they mean, so it is easy to mistype one or let it drift. The checks should name the formats directly, and the behaviour should stay the same.

In Sonancy, the format check picks bpp from glFormat. It compares against raw integers: 6406, 6409 and 6403 give 1 byte, 6407 gives 3 and 6408 gives 4, and a trailing comment on each says which format it is. Any other value throws IllegalArgumentException. The helpers in BufferedImageUtil that produce these formats also return literals, such as 6407 for GL_RGB and 32832 for GL_LUMINANCE8. Nothing ties the two sides together except those comments. I'll use the JOGL GL2 constants on both sides, so the compiler checks the names and both files visibly speak the same vocabulary.

The values have to be identical, since this should not change behaviour. GL_RED, GL_ALPHA and GL_LUMINANCE still map to 1 byte per pixel, and unknown formats still throw. The comment about gray reading stays, but it drops the raw-constant wording. Pulling in GL2 adds a JOGL import to the mechanics package, which is acceptable because JOGL is already used for graphics. A test should check that each GL2 format constant maps to the same bpp as before and that an unsupported value still throws.